The event bus delivers events the wrong way round in the class hierarchy. A listener registered for a base type never receives subclass events, while a listener registered for a subclass wrongly receives base-class events. Listeners registered for a type should receive that type and all its subtypes.

The dispatch method in EventBus2 walks every entry in handlers and checks o.getClass().isAssignableFrom(entry.getKey()). That is true when the registered key is the event's class or a subclass of it. The comment above it even says so. The result is that posting a base event fires every listener registered for subclasses, and posting a subclass event skips listeners registered for its supertypes or interfaces. Normal bus semantics are the reverse. The fix is to flip the receiver and argument to entry.getKey().isAssignableFrom(o.getClass()) and correct the comment to match.

Exact-class registration behaves the same either way, since isAssignableFrom is reflexive. A key of Object would now receive everything, which is probably the intended catch-all. The cast to BaseEventListener<Object> becomes sound, because each listener now only sees instances of its own key. Callers that relied on the inverted behavior still need a look. A test should register listeners on a base class, a subclass and an interface. Posting a subclass event should reach all three. Posting a base event should reach only the base listener.